The app still sends account and payment traffic over plain http: password updates, nickname updates, registration, uploads, top-ups and the hosts in the shared config. Every one of these calls should go over https, and the tests should confirm that the password update really does.

Right now UpdatePasswordActivity builds its updatePasswd URL with an http scheme. The shared BuildConfig hosts (HOST, PAY_HOST, HTML5_HOST) are http too, and so are several hard-coded URLs in other activities, for example UpdateNickNameActivity, RegisterActivity and RealNameLegalActivity. Those hard-coded strings do not go through BuildConfig, so switching the hosts alone would miss them. I'll change each literal to https along with the config constants. Some tests expect the old http strings, such as the agreement URL in RegisterTest and the activities link in HomeFeedTest. Those expectations need updating.

In UpdatePasswordTest, checking the result code, the toast, and that login works with the new password doesn't tell me which scheme was used. So I'll also look at the recorded requests for "POST api.shopapp.example/api/user/updatePasswd", take the last one, and assert that it starts with "https ". I'm probably relying on the requests helper in AppTest recording the scheme first; that still needs a look.